The SOAP publication service cannot say which folder a request is about. The idAttribute type binds nothing, so the id on a received idAttribute is dropped and a client cannot set one. Requests that name a folder, such as retrieving subfolders or a folder's detail, need that id to carry over.

Right now IdAttribute is an empty JAXB class with field access. Its javadoc says no code reads or sets its content, so no properties are bound and anything in a received idAttribute is skipped when unmarshalling. That was fine until the publication requests that name a folder needed the id. The type's job is to carry that folder id.

I add one field, id, bound with @XmlAttribute(name = "id", required = true), plus getId and setId. It is an attribute rather than a child element because the type is literally named idAttribute. I use a primitive int, not the Integer that Member's optional id uses, because the id is required here and every request must name a folder.

The same pass binds Member's fields, and the other no-property types probably need the same look. A test should set the id through a JAX-WS proxy and check that the server resolves the right folder, such as a new subfolder of /Public.